Tapping "to top" on a member whose pin status is missing or empty sends an unpin request instead of a pin request, so the member never gets pinned. Only a member currently pinned ("0") should be unpinned; any other state, including unset, should be pinned.

In the "to_top" branch, memberToTop gets its new state from a check of item.up == "1". That sends "0" for "1" and "1" for everything else. Per the comment, "0" means pinned and "1" unpinned. For the two known values this toggles correctly. But a null, empty or unexpected up value falls into the else branch and sends "1", which is an unpin, for a member who is clearly not pinned. The root cause is that the condition keys off the unpinned value rather than the pinned one. I'll flip the test to item.up == "0", sending "1" in that case and "0" otherwise. That way only a confirmed pinned member gets unpinned, and every other state pins.

I'm keeping the ternary rather than adding a mapping or enum, since the fix is only about which value is the special case. The comment gets reworded to match, dropping the example. It's worth checking whether the menu label for this entry is also derived from up. If it is, it probably needs the same treatment so the label and the action agree for unset values. A test should pin down four cases: up "0" sends "1", up "1" sends "0", and both null and "" send "0".